The test helper that launches MainActivity under Robolectric takes an Intent argument, but every caller passes null to get the launcher's default start. The parameter is unused flexibility that clutters each call site and invites confusion about custom intents. The helper should simply start the activity the way the launcher does, with no argument.

WebPage.start currently accepts an Intent and hands it to Robolectric.buildActivity(MainActivity.class, intent) before calling setup; its doc comment says null means the launcher's intent. The callers I know of, WebPage.run and KavixCallTest's @Before method, both pass null, so the parameter carries no information. Rather than keep a nullable argument for some hypothetical future test, I drop it and call the single-argument buildActivity, which builds the default launch intent itself. That keeps the behaviour for these callers while making the signature honest. The WebView package setup on ShadowWebView, which Capacitor's Bridge needs, stays as it is.

With no Intent referenced anymore, the android.content.Intent import goes away. Any other test that calls start(null) probably needs the same edit; I'll search the test sources so compilation doesn't break. No new test is needed: KavixCallTest and WebPage.run both launch through the helper, so if they still start the activity and the bridge answers getStatus, the refactor has held.